The MediaController interface uses misleading names. getStatus actually returns the stream port, setStatus actually receives the server type from the host-port message, and parameter names like odm_channel and is_on say nothing. Implementers keep guessing what each method means. The names should describe what the values are.

Right now MediaController declares getStatus, but every implementation returns the port. The startCapture logs even print it as "port". setStatus gets the server type that MediaHandler pulls from the MEDIA_CMD_INNER_HOSTPORT message. HwVideoEncoder stores that value as resolutionMode and SoftwareScreenRecorder stores it as recordMode, and both compare it to a bare 12 to switch on aspect-preserving scaling. The handleScreenCapture parameter is odm_channel in the interface, resolutionMode in VideoEncoderProxy and HwVideoEncoder and isFullHD in SoftwareScreenRecorder, but it is only ever used to set fullHd, true when it equals 1. I'll rename the methods to getPort and setServerType, rename the parameters to dimensVideo and enabled, and rename the fields to serverType.

I'm renaming rather than adding new methods next to the old ones, because keeping both would let the old confusion survive. The catch is that every implementer and caller has to move together: VideoEncoderProxy, HwVideoEncoder, SoftwareScreenRecorder, MediaHandler and the CommandSenderTest assertion. I'll also replace the literal 12 with SenderConst.SERVER_LINUX, which needs a look to confirm it equals 12. The test should still confirm that the "4097 10007 1 12" message makes getPort return 10007.